In the reverse editor screen, the Params and Values columns are meant to sit side by side with a gap between them. Today the spacing is wrong: setting the margin on the Values column also changes the Params column's margin. Each column should keep its own margin so the layout looks right.

Both column containers are added to the horizontal layout with the same `abclp` params object. Each call then casts `getLayoutParams()` and calls `setMargins`. The comment assumes `addView` makes a separate copy per child. But when the params already have the right type, `addView` probably attaches the object as it is. Both children then hold one instance, so the second `setMargins(MARGIN, 0, 0, 0)` overwrites the first `(0, 0, MARGIN, 0)`. The Params column loses its right margin and picks up a left one.

I'll give each `addView` its own new `LinearLayout.LayoutParams(0, MATCH_PARENT, 1f)`. That is zero width with weight 1, so the two columns split the width evenly. This is probably what `abclp` describes, but I should confirm its definition so the sizing doesn't change. I'll also check whether `abclp` is used anywhere else or can go, and fix the comment, since it is wrong. A test should check that after layout the two columns have different params instances, left child right margin MARGIN, right child left margin MARGIN, and equal widths.